Tapping the start button on a paper row whose finished count is still empty crashes the app when the paper has a real per-teacher limit set. It happens when the max work count is non-empty, greater than zero and not 1000000. A teacher who has not started marking yet should be able to open the marking screen from that row, as they can for rows with a numeric count. The finished count can arrive as an empty string, so this state is ordinary and needs handling.

In startMarking, once getTeacherMaxWorkCnt() is non-empty, positive and not 1000000, the code calls Integer.parseInt(paperrole.getFinishcnt()) in three successive checks. The existing comment already warns that finishcnt must be numeric because parseInt throws on an empty string. So an empty finishcnt raises a NumberFormatException and the click crashes. Nothing earlier in that branch guards against it, and the limit itself is guarded with TextUtils.isEmpty.

The smallest fix is the same kind of guard. I'll wrap the three finishcnt checks in a !TextUtils.isEmpty(getFinishcnt()) test. When it is empty, none of those cases run and paperType keeps its starting value of 0. That fits the documented meaning of 0, "no case below matches". I'll add "empty" next to "negative" in the method doc and replace the inline warning with a note that an empty finishcnt matches no case. I could treat empty as zero and give type 1, but that assumes what the server means. Leaving it as 0 keeps the documented contract. The ordering, where later checks win, and the bounds (== 0 gives 1, >= limit gives 3, 0 < n < limit gives 1) stay as they are. A non-numeric, non-empty string would still throw. I'm only fixing the empty case, which is the one that actually shows up.

The test should click the start button on a row with limit "4" and an empty finished count. It should assert that the intent still targets MarkActivity, with no crash. The existing table-driven cases keep covering the numeric paperType values. What happens downstream when the papertype extra is 0 probably needs a look in MarkActivity.